From the personal info settings, opening feedback and then rotating the phone makes the settings screen open the feedback screen a second time. A rotation should only rebuild the settings screen and launch nothing again. Add a regression test covering this.

This is a test-only change. The flow goes from the me tab's ib_more button to ActivityPersonalInfoSettings, and a tap on relativeLayout_feedback starts ActivityFeedback. The worry is that some launch request outlives recreation. That could be a retained pending navigation, a click replayed from saved state, or an observer that fires its last value again when the new instance subscribes. Any of these would make the rebuilt settings activity start feedback again. I am not sure which mechanism the settings screen uses, so the test should check behaviour and not internals. The obvious alternative is to assert on a view-model or event field, but that would tie the test to one implementation.

I build the settings activity with Robolectric.buildActivity and keep the controller so I can call recreate. I tap feedback and consume the first start with AccountSteps.next. That both proves the launch happened and empties the queue. Then I switch qualifiers to "+land", recreate, and let AccountSteps.settle drain pending work. The test pins down that peekNextStartedActivity on the new instance is null. It does not limit this to feedback, because any repeated start after rotation is the bug.